The nested helper classes in ApplyCityHsCarFragment have names ending in stray numeric suffixes, such as ReasonClickListener7, LocateTask2, CommonLocationTask2, LocationPopupClickListener3, LocationItemClickListener4, DriverItemClickListener7 and CarTypeItemClickListener6. The numbers carry no meaning, and they make readers look for sibling versions that do not exist. They also make the listeners and tasks harder to find by name. The classes should be known by plain descriptive names, and every place in the fragment that creates them should use those names. Behaviour must stay exactly the same.

The fragment defines several static nested classes that each hold a reference to the fragment. Two are tasks: a FormTask subclass that loads common locations into the popup, and an AsyncTask that does reverse geocoding and also implements OnGetGeoCoderResultListener. The rest are click listeners: one for the common-reason buttons, one for the location popup layout, one for location list items, one for the driver grid and one for the car type grid. Every one of them carries a trailing digit in its name. The digits follow no visible pattern and point to no other class, so it is unclear what they mean. They are simply noise.

The fix is a plain rename. Each class drops its suffix and keeps the descriptive stem: ReasonClickListener, LocationPopupClickListener, LocationItemClickListener, CommonLocationTask, LocateTask, DriverItemClickListener and CarTypeItemClickListener. I considered giving the classes fuller or different names. The existing stems already say what each class does, and keeping them makes the change easy to review as a pure rename. I also considered turning them into anonymous classes or lambdas. I am not doing that, because these are deliberately static and take the fragment as an explicit constructor argument. Changing that shape would change how they capture the fragment, which goes beyond a cleanup.

Each class is used in a small number of places, and every one must be updated to match its declaration and constructor. The reason listener is created in the loop that builds the reason buttons. The popup listener and the item listener are both set up where the location popup is wired. LocateTask is started in the branch that has a latitude and longitude. CommonLocationTask runs when no cached locations exist, with AppConstants.COMMON_LOCATION_URL. The driver and car type listeners are attached while the saved form is being restored. Constructor names have to change together with the class names, or the file will not compile.

I need to check for name collisions before renaming. If the fragment, its imports, or its package already has a top-level or nested type called LocateTask, ReasonClickListener, or one of the other new names, the simple name would shadow or clash with it. I will search the project for each new name first. I should also search for other references to the old names, such as reflection, ProGuard keep rules, or other classes that reach into the fragment's nested types. Those probably do not exist, since the classes are package-private, but the search is cheap. The existing comments next to the call sites, for example the note that the popup layout's own listener replaces the fragment as click handler, still apply and stay as they are.

Nothing about behaviour changes. Constructors, fields and method bodies stay as they are, and the same instances are attached to the same views at the same moments. The tag on each reason button is still the index as a string. The popup layout still ends up with this listener and not the fragment.

No new unit test is really needed for a rename. The compiler is the main check. Beyond that, a quick manual pass over the screen should confirm the wiring: tapping a reason button fills in the reason, the location popup opens and selecting an item works, locating fills the pickup address, and after restoring a saved application, tapping the driver and car type grids reopens selection. If there are existing UI tests for this fragment, they should pass unchanged.